The evaluation dialogs (ranking, unranked, publish, exchange-classmate and modify-ranking confirmations) take a Context through their only constructor. When the screen rotates or the process is restored, the fragment manager cannot rebuild them. Dialogs opened on the results screen should come back after a rotation and keep working through the re-created screen. A test should prove this.

Today `EvalFlows.open` builds the routed activity through Robolectric with `setup()` and keeps only the activity from `get()`. The `ActivityController` is dropped, so a test cannot call `recreate()` to simulate a rotation. The rotation test I want on the evaluation results screen needs that controller. It opens the unranked dialog, recreates the screen, and checks that the rebuilt dialog still has its table and closes. Later it recreates again and ranks and publishes through the new activity.

I will split `open` into a new `start` that returns the controller after `setup()`, keeping the route-to-Intent logic in one place. `open` then becomes `start(...).get()`, so existing callers stay unchanged. The unchecked-cast suppression moves to `start`, which is where the cast to `Class<T>` now happens. After a recreate the test must re-read the activity from `c.get()` rather than hold the old instance, because the old one is destroyed.

On the dialog side, each class gains a no-argument primary constructor. It reads its context from the attached fragment, and the old one-argument constructor stays as a secondary so existing call sites still compile.